The editor-screen tests repeat the same helpers. Several test classes each define their own private method that builds and dispatches a MotionEvent. The doodle, sticker, effect and text tests also each copy the same five-line "press Done, wait for the next activity, check it is the hub with the image path" block. When the Done behaviour or the hub's extras change, every copy has to be edited by hand, and the copies can drift apart. These steps should live in one shared place with the other test image utilities, so each screen's test reads as what it checks.

Today DoodleActivityTest has a private static touch(RelativeLayout, action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent, dispatches it to the view and recycles it. drag() uses it for the down, the moves from 50 to 250 in steps of 50, and the up. Later in the test it calls onOptionsItemSelected with a RoboMenuItem for R.id.iv_apply and idles until shadowOf(activity) has a started activity. It then asserts that the intent targets MainActivity and carries image.getPath() under "img". StickerViewActivityTest and PIPActivityTest have the same touch body, typed on View. EffectActivityTest and TextActivityTest repeat the Done block word for word.

The natural home is the existing TestImages class. Every one of these tests already imports idleUntil from it, and it already pulls in shadowOf, Looper and Intent. I'll add a public touch typed on View so that RelativeLayout, contentLayout and touchImageView all fit. I'll also add a tapDoneAndExpectHub(Activity, File) that throws InterruptedException, because idleUntil sleeps. Typing it on Activity rather than a shared editor base keeps it working for all four editor screens without relying on their hierarchy. I'll keep the assertions inside the helper instead of returning the Intent, since every caller checks exactly the same two things. Returning the Intent would invite each test to re-add those checks. TestImages then needs imports for assertEquals, Activity, SystemClock, MotionEvent, View, R, MainActivity and RoboMenuItem.

In this file I'll drop the private touch, call TestImages.touch from drag(), and replace the Done block with the helper. The imports for shadowOf, Intent, SystemClock and RoboMenuItem become unused and go. MotionEvent and RelativeLayout stay because drag() still uses them. The other four test classes get the same treatment. Behaviour must not change: the stamp counts, the saved 300-pixel width and the hub assertions should pass exactly as before. The point of running the suite is to confirm that this is a pure move, with no test loosened along the way.